The fields on GroupResult and its nested request classes have generic names (label, code, detail) that hide what they hold. In the study-room and carrel map responses they carry room numbers, time status, room name lists, the day count and time periods. So the parser, adapter and schedule screens are hard to read and easy to misuse. The fields should be named after the XML data they hold.

Today GroupRequest stores time_room_no in `label` and time_status in `code`. GroupItemRequest stores timePeriod in `label`. GroupResult itself stores the comma-separated roomName string in `code` and selectDay in `detail`. The parser's path branch for the study-room and carrel maps maps each tag to these misleading setters. In SeatGridAdapter, `seats.get(index).code` compared against "0" really means "time slot is free". `item.label` is really the start time. The room name comes from `.label`. CarrelScheduleActivity even needs a comment to say that `code` holds room names. I want to rename each field and its setter after the tag it comes from: timeRoomNo, timeStatus, timePeriod, roomNames, selectDay. I am not adding a mapping layer or comments, because the names alone remove the confusion. The constructor comments change to the new names but still say these fields start null.

This is a pure rename, so behavior must stay identical. Every reader and setter caller has to move at once. That means ResponseParser, SeatGridAdapter, GroupScheduleActivity and CarrelScheduleActivity, and any other users of these public fields that a project-wide search turns up. The existing NullPointerException risk in the parser stays as it is, and I won't touch it here; it occurs when time_room_no arrives before time_info. A test should parse a sample map response and check that roomNames, selectDay, timePeriod, timeRoomNo and timeStatus hold the matching tag text.